The item picker dialog still treats its data source's pairs as integer pairs and still registers with the old listener registry. The rest of the application now works with entity/landmark pairs and with a central observer mechanism in AppContext4. The dialog must be brought in line, so that it lists the right items, preselects the current one, and gets and stops getting notifications like everything else.

Today the dialog reads `getSelectedPair()` and `getPairs()` from its data source as `Pair<Integer, Integer>` and feeds each pair to `itemTable.addPair`. It compares each pair with the initial selection by key to find the starting index. In its constructor it registers through `ListenerRegistry.getInstance().addListener(this)`, and in `dispose()` it unregisters the same way. The data source now yields `Pair<Entity2, Landmark>`, and observation has moved to `AppContext4`, so the integer-typed locals no longer fit and the registration targets the wrong hub. I retype the locals to the new pair type and switch both registration calls to `AppContext4.getInstance().addObserver` and `removeObserver`. That keeps registration and removal symmetric, so a disposed dialog leaves nothing registered.

One edge case is the preselection check, which compares keys with `==`. With `Integer` keys that compared boxed references, not values. With `Entity2` keys it stays an identity comparison, which is probably right only if the data source returns the same instances. That still needs a look. The item table's `addPair` signature and the dialog's notification callback must also accept the new types. A test should confirm that the selected pair is preselected and that the dialog stops receiving updates after `dispose()`.